The UI panels still call an older mix of layout and form helpers: PanelBuilder.createPanel, and NumberParser for reading clamped numbers from text fields. Others already use the unified PanelBuilder and SwingHelper API. Move AnalysisPanel to that shared API so the project has one consistent way to build panels and read numeric fields.

AnalysisPanel builds its chart tab and table controls through the static PanelBuilder.createPanel(0, null). When the limit radio is selected, it reads the record cap through NumberParser.parse(limitField, 100000, 1000, 1000000000). Neighbouring classes are moving to a single API. PanelBuilder.create is the factory, and addPanel and addComponent replace addBox, addBorderedGroup, append and addItem. SwingHelper.clampFieldInt and clampFieldDouble replace NumberParser's readers. This class still uses the old names, so it is probably going to stop compiling once those names are retired. I could keep thin aliases around, but that would leave two vocabularies in place, so I'll switch the call sites directly.

The swap has to be one-for-one. The argument order stays the same: field, default 100000, min 1000, max 1000000000. I still need to confirm that clampFieldInt gives the same default-on-bad-input and clamping behaviour that NumberParser.parse had. The unbounded 1000000000 path when the radio isn't selected stays as it is. The addPanel(3, null, 0) and addButton calls already match the new API. A test should enter values below 1000, above the max, and non-numeric text, and check that the result is 1000, 1000000000 and 100000 respectively.